The bomb code is hard to follow because its names say the wrong thing. In the bomb manager, a field called "player" holds the game screen and one called "view" holds the enemy controller. The method that lobs a bomb along a swinging path is named as if it only moved and placed something. Its swing math uses locals called tear, speed and gem. The walker, piece and stalker classes have the same problem. Every name should describe what it holds or does, and game behaviour must not change, so the existing bomb rules keep their current results.

BombManager holds a TileMap, a GameScreen and an EnemyController, but the last two sit in fields named player and view. That is a trap: view.player.die() reads like nonsense, though it really means the enemy controller's player dies. addBomb takes a Walker but calls it bomb, so bomb.row and bomb.col look like a bomb's position when they are the walker's. moveAndPlace is the thrower's path. It reads the walker's facing and counters[0], measures two clearances with measureClearance, and from those picks an offset that swings back and forth across the free cells. It then builds a team-1 Piece at the target cell, or returns false if placement is refused. Inside it, tear and speed are the low-side and high-side clearances and gem is the offset.

The root problem is naming only. So I plan a pure rename that leaves behaviour alone. In BombManager, player becomes screen and view becomes controller. The addBomb parameter becomes walker. moveAndPlace becomes throwBomb, and tear, speed and gem become lowClear, highClear and offset. The comments that mention tear and speed have to follow, or the worked example for the period of 8 will point at names that no longer exist. The same confusion runs through the neighbours, so I rename there as well. In Walker, roster becomes bombs and theme becomes screen. requestMove becomes layBomb, markDone becomes startThrow, drawFrame becomes drawThrow, and the finished flag becomes throwing. In Piece, board becomes bombs and army becomes owner. In Stalker, the constructor parameters change to match.

The four facing cases in the swing code repeat each other almost line for line. Cases 0 and 2 differ only in clearance directions and which coordinate moves, and cases 1 and 3 likewise. Folding them into a helper is tempting, but the boundaries are delicate: a mix of <=, < and >= across the four phases. I want this step to be checkable by eye as a rename. For the same reason I leave the unused new Random() calls alone, and also the comment saying an unknown facing leaves the target at (0,0). Any rework of those belongs in its own change, where a behaviour difference would be visible.

The main risk in a rename like this is a call site I miss. In Walker, drawThrow's stepNum == 1 branch calls the bomb manager's throw method and layBomb calls addBomb, so both must move with the rename. Whatever calls requestMove, markDone and drawFrame from outside Walker probably lives in the screen or input code, and it still needs a look so it calls the new names. Accesses through EnemyController such as controller.player and controller.hasNeighbor keep their targets; only my side of the reference changes.

Because the class is final and the fields are private, only the public method names reach callers. That means throwBomb, plus Walker's layBomb, startThrow and drawThrow. The test class calls the throw method through b.bombs, so it has to use the new name.

A test should pin behaviour as it stands. With counters[0] at 4 the throw succeeds and row 4 reads "LB..P...L". With counters[0] at 10 it succeeds again and the row reads "LB..P.B.L". After addBomb under the thrower, phase 0 is refused and countBombsNear(4, 4, 4) returns 3. Those expectations must stay exactly as they are, with only the method name changing. If any value moves, the rename has leaked into logic.